The activity's field holding the ChapterMenuController is named chapterLoader, but the object is a menu controller that handles batch buying, price refresh, button hiding and loading state. The name misleads anyone reading the handlers. It should be named for what it is, with no change in behaviour.

ROChapterActivity stores a ChapterMenuController in a field called chapterLoader. Its uses are all menu work: startBatchBuy and the touch-listener setup in ChapterHandler, setLoading in ChapterMessageHandler, refreshPrice in ChapterAdapterRefresher and onTabPrepared, hideButton, and destroy in onDestroy. Nothing in those calls loads chapters. The real loading is done by other objects, such as the DataLoader passed into the constructor and the loader that ChapterAdapterRefresher holds. That makes "chapterLoader" easy to confuse with them. I am renaming the field to menuController, which matches its type.

This is purely a rename. Every read has to follow, including the null guards, because a missed guard would break the build. That covers the activity's construction and listener wiring, onTabPrepared, the stop path, onDestroy, and the three helper classes. In ChapterHandler the comment says both flags are cleared even when the field is null, so it has to name menuController too. Any other references, for example further down the activity, probably need a search as well. A test should confirm the flags and the batch-buy and price paths behave exactly as before.